A NotificationOpened can be built with a null pairing, because only content is null-checked, but hashing such an instance throws a NullPointerException. Objects without a pairing should hash normally so they can be used in sets and map keys.

The constructor only runs checkNotNullParameter on content, so pairing is allowed to be null. hashCode, however, dereferences pairing unconditionally by calling this.pairing.hashCode(). The Javadoc even admits that a NotificationOpened needs a non-null pairing before it can be hashed. I could add a null check on pairing in the constructor, but that would reject instances callers can currently create, which is probably intentional. So I'll make hashCode treat a null pairing as 0, the usual convention for a nullable field, and keep the existing formula content.hashCode() + pairing hash * 31 otherwise.

The doc comment has to change so it describes the new null handling. I should check that equals and toString also cope with a null pairing. A test should hash an instance with a null pairing without throwing, and should confirm that two such instances with equal content produce the same hash.